In multi-domain setups, user lookups and user-list refreshes in the user services ignore the domain they were asked about. A user fetched by domain name or domain id is reloaded by user name alone after a lock-expiry check, so it can come back from the wrong domain. Listing users checks the caller's creation rights against the caller's own domain, not the domain being listed. After lock states are refreshed, the list is re-read without the caller's admin flag. All of these should respect the requested domain and the original request.

Right now the two single-user getters, one keyed by domain name and one by domain id, first load the user with domain scoping. When `lockExpirationCheck(u)` says the lock has changed, they reload with `userManager.getUser(userName)`. That reload has no domain, so if two domains share a user name the returned object may belong to a different domain than the one first fetched. I plan to reload with `userManager.getUser(domainName, userName)` in the first getter and `userManager.getUserByDomainId(domainId, userName)` in the second, so each reload uses the same key as its initial lookup. I should confirm those manager methods exist with those signatures.

The list method that takes a `domainId` checks `getRoleChecker().can(loginUser, USER_CREATION, loginUser.getDomain())`. That checks the caller's home domain, not the one being listed. I'll resolve the target through `domainMangager.getDomain(domainId)`, keeping the odd field spelling, and pass that domain instead. When `domainId` is null I pass null, which keeps the call shape. How the role checker treats a null domain still needs a look, since that decides what happens to the no-domain case.

There are three places where `isUpdated` triggers a reload via `userManager.getUsers(domainId, false)`. Each hardcodes `false` even though the method received an `isAdmin` argument, so a refreshed list can differ from the list originally returned. I'll pass `isAdmin` through in all three.

Tests should cover:
- two domains with the same user name and an expired lock, checking that both getters return the user from the requested domain;
- a domain admin listing another domain, checking the permission result follows the target domain;
- a lock refresh with `isAdmin` true, checking the reloaded list matches a fresh `getUsers(domainId, true)`.